The Facebook native loader's bid routine has two problems. When no integration is registered, it crashes instead of failing the bid cleanly. It can also report "Native is not created" even when the native ad became ready during the final wait. Bids should fail only when there is genuinely no usable native ad.

Inside run(), the code reads integration.isNativeReady() straight away in the loop condition, with no null check. If integration is null, that throws a NullPointerException inside the runnable and the auction never gets onBidFailed. I add an early guard that calls auction.onBidFailed with a clear message and returns.

The second problem is the post-loop check, which uses the counter instead of the real state. The counter goes down after each wait. If the ad becomes ready during the last wait, the counter is already 0 when the loop exits, so initiationRetries <= 0 wrongly fails a ready ad. I could adjust the counter arithmetic, but asking isNativeReady() again says exactly what we care about and cannot go off by one. Tests should check two cases: a null integration produces onBidFailed with no exception, and an ad that becomes ready only during the final wait does not produce "Native is not created".